The remote data source for incident types builds its reactive chains with a type called `l` and one-letter operators such as `o`, `r`, `y`, `j`, `h` and `v`, imported from `e.b` packages. Nobody can tell what each step does without looking it up. The incident type data source interface also exposes `l<List<IncidentType>>`, so callers inherit the same opaque type. I want this class to use the ordinary RxJava 2 API, with `io.reactivex.Observable` as the public return type and readable operator names. It must behave exactly as it does today, in line with the other remote data sources.

Today `onSuccessResponse` wraps a `ResponseSource` in `new o<>(...)` and calls `.y(e.b.i0.a_2.a(ioExecutor))` to move work onto the IO executor. It then calls `.j(ResponseMapper.INSTANCE)`, and after that `.h(...)` with a lambda that fills three mapping lists. Next comes `.o(new ResponseFlatMapper(this))`, another `.h(...)` with `MappingsSubscriber`, and finally `.v()`. Each of the three `prepare...MappingData` helpers builds an `l` from the list with `BundleUtils.fromIterable`, runs `.o(flattener).r(mapper)`, and blocks on the result. Every step is correct, but the names are unclear. That is the whole problem: the code works and cannot be read.

I am renaming operator for operator and leaving the structure alone. `y` with a scheduler built from an executor is `subscribeOn(Schedulers.from(executor))`. `j` takes a predicate, so it is `filter`, even though the argument is called `ResponseMapper`. `o` is `map`, including where the argument is called a Flattener or `ResponseFlatMapper`. I keep `map` rather than switching to `flatMap`, because the class names should not change what the chain does. `r` is `reduce`, which gives a `Maybe`, so the local variable becomes `io.reactivex.Maybe`. `v` is `subscribe()`. I keep the source as a direct `new ObservableFromCallable<>(responseSource)` to match the current construction. `Observable.fromCallable` would be tidier, but it adds assembly hooks, and I don't want to change anything beyond the names here.

The four-argument `h(consumer, Functions.d, Functions.c_4, Functions.c_4)` calls pass an empty error consumer and two empty actions. Only the next-value consumer does anything, so each call becomes `doOnNext(consumer)`. That drops the `Functions` placeholders. The `Functions` import may then be unused, which needs a look afterwards. The lambda stays as it is. It keeps its `Consumer<ArrayList<IncidentType>>` cast and calls `addAll` on lists declared before the chain, because captured locals must stay effectively final. I keep the raw types on the locals so that the existing unchecked casts still compile as they do now.

For edge cases, an empty incident type list makes `reduce` complete without a value. What `BundleUtils.blockingGet` returns in that case, and whether the later `addAll` survives it, needs checking. The rename does not change that behaviour either way. A filtered-out response produces no emissions, so neither consumer runs, and that also stays the same. The work still runs on `ioExecutor` and nowhere else.

More has to change with this class. `getIncidentTypes` and `getIncidentTypesWithDepartmentInfo` now return `Observable<List<IncidentType>>`, so the data source interface and its other implementations have to follow. `BundleUtils.fromIterable` and `blockingGet` must accept the RxJava `Observable` and `Maybe` types. The event category, document type and priority remote data sources use the same pattern and need the same treatment, so the project compiles against one API.

A test should feed a known JSON response through `onSuccessResponse`, with an executor that runs tasks immediately. It should then check three things: that the facility, department and form mapping lists reach `MappingsSubscriber` already filled, that a response the filter rejects never reaches `ResponseFlatMapper`, and that `getIncidentTypes` stores the callbacks before `makeAPIRequest` runs. The test should also cover each `prepare...MappingData` helper with several incident types, to pin down the reduce combination, and with an empty list.